The BaiShun game view model is out of step with the rest of the project and does not build. It calls room-info getters, an md5 extension, a download helper, an unzip helper and a listener-registration style that the current APIs no longer offer. It also ties its work to a lifecycle owner that the class probably no longer has. I want the game download, unzip and mic-list listener to work again through the current APIs. Their lifetime should end with the view model, and the existing version-caching behaviour should stay exactly as it is.

Today downBaiShunGame compares the version stored in PreferenceStore under the game code with the room's game version. On a match it reuses the saved local URL and downloads nothing. Otherwise it checks the zip URL and sets LoadState.FAIL if the URL is missing. It then downloads the zip into a cache file named from the URL's md5 and unzips it. Only after unzip returns a non-empty path does it store the version and the "file://" URL. onBind registers a CpMultiListener on micListCallback and binds that registration to a lifecycle owner through observeWith. None of that logic is wrong. The problem is that every call point is written against APIs that have moved on.

The room info object now exposes gameCode, gameVersion and gameZipUrl as Kotlin properties, not getter methods. The md5 helper is a plain function, not a String extension. The download helper is downFileWithCache, and its parameters are saveFileName and downloadPath. The unzip helper is unZipGameOnThread, takes a non-null output path, and takes the disposable container positionally. Both the download and unzip helpers now scope their work with a CompositeDisposable instead of a lifecycle owner. micListCallback hands back a Disposable from subscribe, not something observeWith understands. The neighbouring adapters and views are being brought in line with their current APIs in the same way.

I could invent a lifecycle owner or write a small bridge from lifecycles to disposables. That would keep a second cancellation mechanism alive in a class that is not a lifecycle component. The view model already has a disposables container, probably provided by BoundServiceBase. So I pass that container to the download and unzip calls and add the listener subscription to it with addTo. When the base class clears it, all three stop together. The lifecycle.observeWith import goes, and io.reactivex.rxkotlin.addTo comes in.

Some edge cases need care. gameCode appears to be nullable, so the PreferenceStore keys use orEmpty() wherever a bare key is read or written. The "url" keys are built by string concatenation, and with a null code that concatenation would give a different key than orEmpty() does. I want to look at that separately rather than let it pass unnoticed. getExternalFilesDir can return null, and the unzip helper now needs a String. I fall back to an empty path there, which means unzip should fail and leave the stored version untouched. The ordering must not change: the version is written only on a non-empty unzip result, so a failed download or unzip is retried on the next call. The md5 of the URL still drives the cache file name, so a new zip URL gets its own file.

I also need to check the rest of the class. Any other lifecycleOwner uses probably have to go. The md5 function, DownloadUtils and AppUtils need to match the call shapes I am relying on, including the callback parameter names. I also want to confirm that CpMultiListener fits what subscribe expects.

A test should pin down four things. A matching stored version sets gameUrl from the stored key and starts no download. An empty or null zip URL sets FAIL. A successful unzip stores both the version and the "file://" URL and updates gameUrl. A failed download or empty unzip result leaves the stored version unchanged. It should also show that clearing disposables cancels a pending download or unzip and detaches the mic-list listener.